FaceIcon3 still overrides the old per-icon drawing hooks of GradientIconView, while the other icon views are moving to a shared set of layer hook names. Its background and badge layers need to match that set so the icon keeps drawing fully and consistently with the rest.

Right now FaceIcon3 overrides drawColoredBackground, which fills with colorHex and sets the stroke width, and drawColoredBadge, which draws the rounded "f63e3f" fill and sets strokeWidth to 1.6% of the bounds width. Other subclasses are being renamed to common hooks such as drawContent and drawOverlay, so the base class probably no longer calls these old names. If I only dropped @Override, the methods would compile but never run and the face would lose layers. So I rename them to drawDecoration and drawForeground and keep @Override, so the compiler flags any name that does not match a real hook. I prefer this to keeping a forwarding shim for the old names in the base, because the other views are already moving.

One thing I still need to check is the order in which the base calls the two hooks. drawDecoration reads this.strokeWidth, and drawForeground is the one that sets it. If the order differs from the old one, the first frame could use a stale width. A test should confirm that both hooks run and in what order.